The memo recipient picker in TowerFilterDialog works, but the shared AppGlobals state it depends on has misleading names. Its options sit in notificationItems, the picked recipients in cartRows, and "all picked" in loggedIn. Other memo and task filters have the same problem with names like hasNotifications, savedAddresses, orderItems, pendingEmail and pendingPhone. Anyone reading these dialogs cannot tell which global belongs to which filter, and could easily reuse one for the wrong purpose. The wanted outcome is that these globals are named after the memo and task filter data they hold, with no change in behaviour.

Right now TowerFilterDialog reads its option list from AppGlobals.notificationItems. On each view creation it clears every entry's selected flag and sets it again when a row in AppGlobals.cartRows matches the entry's label, ignoring case. The select-all checkbox starts from AppGlobals.loggedIn, a Boolean. selectAll writes that flag, clears cartRows, sets every item's flag and, when all is true, copies all items into cartRows. filter builds a shown list by matching detail text against the same notificationItems. FilterDialog fills notificationItems from the JSON in pendingEmail. Nothing is broken, but none of these names describe the data. loggedIn in particular suggests an authentication state, so someone could reasonably toggle it elsewhere and silently change the picker's select-all state.

The fix is a pure rename across the affected files. notificationItems becomes memoRecipientOptions, cartRows becomes selectedMemoRecipients, loggedIn becomes allMemoRecipientsSelected, and pendingEmail becomes memoRecipientsJson. The neighbouring globals get names in the same scheme: the second recipient selection, memo types and statuses, memo date range, the task filter lists and flags, and the selected service date. I considered wrapping the state in a per-filter holder object instead. The code, though, is built around direct static access from many dialogs and listeners, and changing the shape would risk behaviour. A like-for-like rename keeps every read and write identical and only fixes meaning. I also update the class comment of TowerFilterDialog to describe recipients, not statuses. The title still comes from R.string.select_statuses, and I leave that string alone here.

There are edge cases to keep as they are. The Boolean flags are boxed, and the AppGlobals comment says unboxing is only safe until someone assigns null, so setChecked(AppGlobals.allMemoRecipientsSelected) keeps that exact exposure. selectedMemoRecipients keeps its initializer, so it stays a list separate from cartItems. ProjectFilterDialog2 uses the same option list under a second selection and flag, which I name selectedMemoRecipients2 and allMemoRecipients2Selected. That makes it clear the two dialogs share options but keep separate picks, which the old names savedAddresses and hasNotifications hid entirely.

What else has to change: every reference to the old identifiers must move to the new ones in one go. That covers FilterDialog, ProjectFilterDialog2, MemoNewActivity and the click listeners named in the AppGlobals comments, plus whatever else touches the task and service-date globals. Each of those call sites still needs a look, because a missed one will fail to compile. That is helpful, since the compiler catches any leftover old name. I also need to check that no reflection or string-based lookup depends on the old field names.

A test should pin down that behaviour is unchanged. After loading memoRecipientsJson, memoRecipientOptions holds one entry per object, with label from "ID" and detail from "Name". selectAll(true) fills selectedMemoRecipients with every option and sets the flag, and selectAll(false) empties it. Reopening the dialog ticks exactly the options whose labels match picked rows, ignoring case. Filtering by detail text is case-insensitive. ProjectFilterDialog2's select-all should leave selectedMemoRecipients untouched.